The account filter buttons in the portfolio editor should show a balance icon for each account. The model already picks one with iconForBalance, but the value is named and passed as a column width, so it is handled as text sizing. Buttons should carry their kind icons, and "All" should have none.

Today the fragment asks the model for getColumnWidths and passes the result to UiHelper.createLabelViews as textWidth. In TransactionsEditorModel that array is accountCounts. Despite the comment about counting items per filter, each entry for index 1 and up is really the result of iconForBalance for that account. Index 0, "All", stays 0. So drawable resource ids travel under a width name, and probably get used as widths. The base PortfolioItemEditor returns null, which today means no fixed widths.

I want to rename the contract to match what it carries. That means getKindIcons on the base class, where null means no icons, and accountIcons in the model and applyAccountState. The fragment then passes the result to createLabelViews as buttonIcons. I still need to check that createLabelViews treats that argument as icons, skips 0, and accepts null. A test should check that "All" gets no icon, each account button gets the drawable for its balance, and models that return null build plain labels.